In the audio control fragment, several callback and helper parameters have vague names that do not say what they hold. A color list is called `color`. The amplitude and mode callbacks take a bare `i`. The one-element list built from a single color pick is called `integers`. Readers have to trace each call to learn what a value means, and the Javadoc for the save method refers to the unclear name. Please give these parameters and locals descriptive names so the code reads clearly. Behavior must stay exactly the same, including what is sent to the listener and what is saved.

Right now `saveSelection` and `onColorsUpdated` take a `List<Integer>` named `color`, singular, even though it holds a whole list of colors. `onAmplitude(int i)` and `onModeSelected(int i)` pass `i` straight to `listener.setVolume` and `listener.setMode`. The single-color handler takes a parameter already called `color` and wraps it in an `ArrayList<Integer>` called `integers`. That local is then sent through `listener.sendColorList` and passed to `saveSelection`. None of this is wrong, but the names hide meaning, and the singular `color` for a list collides with the real single `color` in the pick handler.

I'll rename the list parameters to `colors`, the ints to `amplitude` and `mode`, and the wrapping local to `colors`. With that, the single pick and the multi-color update read the same way when they reach `saveSelection`. I also need to update the `@param` tag in the Javadoc, or it will name a parameter that no longer exists. Parameter names are not part of a Java method's signature. So renaming them on `onColorsUpdated`, `onAmplitude` and `onModeSelected` doesn't affect the `@Override` contracts, and it doesn't affect callers of the public `saveSelection`. Callers elsewhere in the project need no edits.

The main risk is shadowing. In the pick handler, the new local `colors` must not clash with the `color` parameter, and it doesn't. In `onColorsUpdated`, the local `currentPage` already shadows a field, as the existing comment notes, and I'm leaving that alone. Inside `saveSelection`, I need to make sure every use refers to the renamed parameter: the `addAll` calls on both `musicSelection` and `recordSelection`. Both branches keep their MMKV keys, "AMusic" and "ARecord", and keep replacing the list rather than merging into it.

Because this is a pure rename, compiling is the main check. Any existing tests should stay as they are. If I add a test, it should confirm that `onColorsUpdated` forwards the same list to `sendColorList` and stores it under the right key for the current page. It should also confirm that a single pick is saved as a one-element list.